TrackConfig's upload and network checks still call an old server-config lookup and an old network-connectivity helper. The rest of the tracking code has moved to the newer APIs for these. TrackConfig should use the same sources so that its upload readiness matches the rest of the code.

Right now canUpload reads the host pair from ServerConfig.getInstance().getServerAddresses(). It treats uploading as ready only when both hosts[0] and hosts[1] are non-empty and PermissionUtil.isBlocked(logTag) is false. isNetworkReady returns NetworkUtils.isConnected(). Other callers are switching to NetworkUtils.isNetworkConnected(), including UploadHelper, NetworkScheduler, and StartupTask (which used isNetworkAvailable). If TrackConfig stays on the old names, it either stops compiling or disagrees with those callers about connectivity.

The fix is to point canUpload at the crypto package's ConfigManager, which exposes getServerAddresses. I use the fully qualified name, probably because another ConfigManager type could clash. isNetworkReady should delegate to isNetworkConnected. The ServerConfig import then goes away. Everything else in canUpload stays the same: the try block, both empty-host checks and the permission check. Whether the old helpers still have other callers needs a look. A test should pin that canUpload is false when either host is empty or logging is blocked, and true otherwise. It should also check that isNetworkReady follows isNetworkConnected.